The sort popup adapter still calls our own in-house null-check and empty-list helpers, while the other adapters and fragments are moving to the Kotlin standard library helpers that do the same jobs. Two sets of near-identical utilities make the code harder to read, keep the private shims alive for no reason, and leave room for the two to behave differently. I want this adapter to use the Kotlin standard library directly, with the same parameter-name checks, the same expression messages and the same empty-list default, so that it matches the rest of the adapter code.

Today the adapter imports `unnamed.ListFactory` and `unnamed.NullChecks`. The constructor that takes a `DefaultArgsMarker` falls back to `ListFactory.emptyList()` when bit 0 of the mask is set. Every override guards its arguments with `NullChecks.checkParameter`, passing the parameter's name: `getMovementFlags`, `onMove`, `onSwiped` and `clearView` in the item touch callback, plus `onCreateViewHolder` and `onAttachedToRecyclerView`. `onCreateViewHolder` also runs `NullChecks.checkExpression` on the inflated view, with the message "layoutInflater.inflate(R…_sort_pop, parent, false)". Nothing is wrong with the logic. The problem is that these wrappers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide.

The related adapters are getting the same treatment. `SortAlbumAdapter` swaps `Intrinsics.g`/`Intrinsics.f` and `CollectionsKt2.j()` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. `DCSimpleAdapter` drops `hh4.j()`. `UploadProfileCoverFragment` replaces `NullChecks`, `LazyValue`, `NoArgFunction`, `LambdaBase` and `ConstructorMarker` with their `kotlin` counterparts. If this adapter keeps the old helpers, it becomes the odd one out and keeps `NullChecks` and `ListFactory` needed. So I'm doing a straight one-for-one mapping: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `ListFactory.emptyList()` becomes `CollectionsKt.emptyList()`. Every name and message string stays exactly as it is.

I could leave the wrappers in place and have them delegate to the standard library, or switch to `Objects.requireNonNull`. Delegating keeps an extra layer around for no benefit. `requireNonNull` would change the shape of the messages and would not match the sibling adapters, which now call `Intrinsics` directly. Calling the standard library the same way everywhere is the simplest result and lets the shims be deleted later.

There are some behaviour questions to settle before I trust the swap. I need to confirm that `NullChecks.checkParameter` threw the same exception type that `checkNotNullParameter` throws in the Kotlin version we build against. Any caller or test that catches a specific exception would notice a difference. In the same way, `ListFactory.emptyList()` should have returned an immutable, shared empty list like `CollectionsKt.emptyList()` does. If it returned a mutable list and some code path adds to the adapter's list, that would now fail, so the list handling in `DCBaseAdapter` still needs a look. The rest of the class stays as it is: the `UP | DOWN` drag flags with no swipe, the refusal of moves across view types in `onMove`, the reset of elevation and tint in `clearView`, and attaching `itemTouchHelper` in `onAttachedToRecyclerView`.

Beyond the call sites, only the imports change. `ListFactory` and `NullChecks` go, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in, and `DefaultArgsMarker`, `ListSearch`, `SendingData` and `ViewUtils` stay. The module needs the Kotlin stdlib on its compile classpath, which it probably already has given the sibling files. Once every caller has moved, `NullChecks` and `ListFactory` may have no users left, but I'll search the project before removing them.

A test should pin down a few things. Building the adapter through the marker constructor with mask 1 gives an empty item list, and with mask 0 it uses the list passed in. Passing null to `onAttachedToRecyclerView` or `onCreateViewHolder` fails, and the message names "recyclerView" or "parent". `getMovementFlags` still returns vertical drag flags with no swipe direction.